In the Ride constructor that takes string coordinates and a date, the last parameter is named startTime, but the value is stored as actualStartTime. The name misleads callers and readers about which time is set. The parameter name should match the field it fills.

The constructor takes userId, rideType, start and end addresses, latitude and longitude strings, and a Date called startTime. It parses the ids and coordinates, strips emoji from the addresses, and assigns startTime to this.actualStartTime. The class probably also has a separate planned start time field. If so, a parameter called startTime invites callers to pass the scheduled time, and readers may wrongly assume that field gets set. The behaviour is right; only the name is off.

I am renaming the parameter to actualStartTime and assigning it with this.actualStartTime = actualStartTime. That follows the usual Java pattern and makes the intent explicit. Changing the assignment to feed a startTime field would change behaviour, and that is not what I want. Because Java binds arguments by position, no callers need to change and the signature stays the same. Nothing new needs testing beyond confirming that the constructor still sets actualStartTime from its last argument.